Logging calls in the monitor template-parsing class pass bare integers like 16 and 0x10000 as the log category. Nobody reading them can tell which subsystem a message belongs to, and a typo would silently route messages to the wrong category or hide them. The same bare numbers are used across the server code. Every such call should name its category from the shared logging API, so the source says "monitor" or "reports" while logging and trace filtering behave exactly as they do today.

The class parses lines whose key is "category", "subcategory" or "template". Each value is split on '$' and the fields are assigned by position. Along the way it calls AesLogImpl.getInstance() with trace1, error1 and error2, always passing 16 as the first argument. That covers the "Parsing category" trace, the errors when a subcategory has fewer than three tokens or a template fewer than six, and the "shouldnt hit here" default branches. The print() method logs the template's display name, internal name, category, processor class name and command with trace2 and trace4 at 0x10000.

The problem is readability and upkeep, not behaviour. The first argument picks the log category or mask, and a literal 16 or 0x10000 says nothing about which subsystem it is. The numbers are plainly meant as monitor and reports categories. Other classes use 2, 8 and 128 the same way, so the meaning lives only in people's heads. A mistyped literal would still compile and would quietly move a message into another category, or out of the one an operator has enabled.

The logging API already has AesLog next to AesLogImpl, so I will use its named category constants: AesLog.LOG_MONITOR for the 16s and AesLog.LOG_REPORTS for the print() calls. I could define private static final ints in this class, but that repeats the mapping in every file and lets the copies drift apart. Calling through the instance stays as it is, and so do the trace1, trace2, trace4, error1 and error2 signatures. Only the category argument and a new import of com.lorrono.common.logging.AesLog change. The messages, the parse flow, the token-count checks and the return values all stay the same.

The main risk is a constant whose value differs from the literal it replaces. That would change which configured categories let these messages through, with no compile error. Before swapping anything I need to confirm in AesLog that LOG_MONITOR equals 16 and LOG_REPORTS equals 0x10000. The comment above print() says it logs at trace level 0x10000, so it stays accurate only if LOG_REPORTS has that value. print() logging at the reports category, while parsing logs at monitor, looks odd but is existing behaviour, and I am keeping it rather than merging the two.

The same swap belongs everywhere the literals appear. In the same package that includes the template categories helper, which uses 16 for parse traces and errors and 128 for the missing aes.dir error. Further out it covers the map service, which uses 2, 8, 16 and 128, and the guest user task, which uses 128, probably along with other server classes. In each one I will map 2 to LOG_STATUS_POLL, 8 to LOG_CONFIG, 16 to LOG_MONITOR and 128 to LOG_GENERAL, and check those values in AesLog the same way. The mapping has to be applied the same way in every file, so that one number never turns into two different names.

A test should fix the constant values, asserting that LOG_MONITOR, LOG_REPORTS, LOG_GENERAL, LOG_CONFIG and LOG_STATUS_POLL equal the numbers they replace. That catches any later renumbering that would change filtering. A parsing test should also still pass. It should feed valid category, subcategory and template lines plus short ones with too few '$' fields, and check the true and false results. That shows the parsing behaviour did not move along with the logging arguments.